Several custom views name their fields with an unclear "Tm"/"T" prefix, such as Tmcontext, Tmtextview, Tmgridview, TmContext and TimageLoader. This makes the code harder to read and inconsistent with ordinary Java naming. The fields should get plain, conventional camelCase names, and behaviour should not change.

In TuiJView the fields Tmcontext and Tmtextview carry a prefix whose meaning is unclear. The same pattern shows up in LayoutGridView, FenleiGridView, rotatecircleimageview, subrotatecircleimageview and TitleView. In TuiJView the three-argument constructor stores the context in Tmcontext, and the other constructors funnel into it, so the comment naming that field has to follow the rename. I'm renaming these to context and textView, and the gridView and imageLoader fields in the sibling views get the same treatment. Naming the field context shadows the constructor parameter, so the assignment needs this.context to avoid a self-assignment. Some files already used this.Tmcontext, even though no shadowing required it there.

This is a pure rename. Every remaining reference in each class body, including ones further down TuiJView, still needs a look so nothing is left pointing at the old name. The compiler will catch misses. No test asserts anything new: the build passing and the views inflating and showing their text and grids as before is the check.